When saving a map fails, the map provider checks the server status against a bare literal 1300 to decide whether to fall back to a full map sync. The same kind of magic status numbers appear elsewhere. They should be replaced with named, shared status codes so the intent is readable and the values stay consistent across providers.

In the map save path, a StatusException from saveMapFull is caught. When e.getStatus() equals 1300, the code calls syncMapFully with this variant's conditions and layers. Any other status goes to the else branch. The meaning of 1300 lives only in a comment saying the server needs a full map synchronization. The instance provider does the same thing with 6 and 400. I want these checks to name the code through ResponseStatusProvider, which already backs statusProvider for saved messages. For this one, CODE_CO_MAP_DIFF_TOO_LARGE says why the server refuses the diff.

I am comparing against a constant, not an enum or a helper like isDiffTooLarge. getStatus() returns a plain number, and the instance provider changes use the same comparison style. Behaviour must not change, so the constant has to equal exactly 1300, and that needs checking where it is defined. I need the new import. A test should confirm that a 1300 status still triggers syncMapFully and that other statuses still take the else path.